The tooltip texts for the document viewer's navigation and zoom buttons are written as Slovak strings broken into fragments joined with Unicode character escapes. On screen they look right, but in the source they are nearly impossible to read, check or edit. A translator or maintainer cannot see the actual wording without piecing it together. The same texts should be written as plain, readable Slovak strings, and what the user sees on each button must stay exactly the same.

In EFormViewer, the view-button row is built by calling documentPanelController.createActionBtn with an icon path, an action id, a description and a boolean. For the buttons viewActionDown, viewActionUp, viewActionMinus, viewActionPlus, viewActionFitPage and viewActionFitWidth, the description is put together at compile time. Plain fragments are joined with char literals such as '\u013E', '\u0161', '\u00FA', '\u0165', '\u00ED' and '\u017E', and sometimes with empty strings in between. Since each expression starts with a String, the chars are appended as characters, not added as numbers, so the result is correct. The only problem is that the source is unreadable.

I want to replace each expression with one literal holding the same characters. That gives "Zobraz daľšiu stranu", "Zobraz predošlú stranu", "Oddialiť", "Priblížiť", "Zobraz na celú stranu" and "Zobraz na celú šírku". I am keeping the wording exactly as the escapes spell it today, so the visible text stays the same. The icon paths, action ids and boolean flags stay as they are. I choose direct literals over a consistent \uXXXX escape inside each literal because the point of the change is readability, and escapes inside literals would still hide the words.

The real risk is source encoding. Direct literals only survive if javac reads the file as UTF-8. If the build or an IDE uses a platform default such as a Windows code page, the tooltips become mojibake while the old escapes kept working. I probably need to check that the build declares UTF-8 for compilation and that the file itself is saved as UTF-8. A test should compare each button's tooltip with the expected string, built in the test from Unicode escapes so that the test does not rely on its own file encoding.